Pressing Back on the home screen opens the exit confirmation page, but the home activity is also closed behind it. When the user dismisses the exit page, they should land back on the home screen rather than leave the app.

In MainActivity.onKeyDown, the Back branch jumps to ExitActivity with PageJumpUtil.junmp and disables the transition. It then falls through to return super.onKeyDown. The base Activity probably starts tracking the Back key there, so the matching key-up calls onBackPressed and finishes MainActivity under the exit page. The fix is to return true once the exit page is launched, so the event counts as consumed. I prefer that to overriding onBackPressed or onKeyUp, because it keeps the behaviour in the one place that already owns it. I still need to check that the branch's other exits keep their behaviour.

The current test calls onKeyDown directly and never sends a key-up, so it never hits the path where the activity finishes. I'll switch it to dispatchKeyEvent with both an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK. The test should still expect ExitActivity as the next started activity, and then assert that main.isFinishing() is false.